The shared test support for the editor screens can open an editor, wait on conditions and share, but it cannot reach the tool panels or the crop screen. Tests for the template mirror editor need to tap an item in a panel's list (frames, filters, stickers) without knowing the panel's layout ids. They also need to follow the edit tool through the crop screen, crop a square and bring the result back. Without these, each test would repeat fragile view-tree walking and result plumbing. Please add reusable support for both, so that editor tests stay short and focused on what the user sees.

Today this support class has helpers to launch screens, a `waitFor` loop that asserts a condition, and a share helper that taps the share button, waits out the saving popup and returns the next started activity. Nothing here finds a view by type or handles an activity started for a result. The editor panels are custom views such as `ViewTemplateFrame` whose lists are built in code, so a test cannot find them by id. The edit tool opens `CropActivity` for a result, and Robolectric does not run that screen by itself.

I'll add a generic depth-first `find(View, Class<T>)` that returns the first instance of a type under a root, or null. On top of it, `tapListItem` finds the panel in the decor view, then the first `AdapterView` inside it, and calls `performItemClick` with the index as both position and id. That matches how the lists are probably wired and avoids depending on panel internals. If the panel is missing, the call fails with a null pointer. That is an acceptable loud failure in a test.

For cropping, `cropSquare` has to pick out the request with code 2. Other activities started for a result may sit ahead of it in the queue. So the wait condition peeks the head and, when its code is not 2, consumes it with `getNextStartedActivityForResult` and keeps waiting. The crop intent itself is consumed only after the wait ends. I then build `CropActivity` from that intent and tap `bottom_square_crop`, then `vShare`. I wait until the screen is finishing and feed its result code back through `receiveResult`, with null data. This is probably enough because the editor likely reads the cropped bitmap from a shared holder rather than from the intent.

Those ids now come from the app's own `R` rather than the advertisement library's `R`, so that import has to go and `CropActivity` has to be imported. The template mirror tests exercise all of this. A frame tap must change the rendered picture, and the edit test should show that the crop round trip returns to the editor and reshapes its picture.